The dialog windows set their Tahoma fonts using a bare numeric style argument, 1, which hides the fact that the text is meant to be bold. Make the bold intent readable in every dialog while keeping the fonts, sizes and on-screen appearance exactly as they are now.

In EmployeeNumberWindow the constructor gives lblEmployeeNumber, txtEmployeeNumber, btnAccept and btnCancel a 24-point Tahoma font, and lblMessage an 18-point one, all with the style argument 1. That literal is the value of the bold style constant in java.awt.Font, so the code works, but a reader has to know that mapping to see the text is bold. I replace each literal with Font.BOLD. The value is the same, so rendering, sizes and the listener wiring do not change.

The same pattern appears in ConfirmDialog, SelectDownloadMethod, SelectChangeMethod, EmergencyWindow, PasswordWindow and ServicePanel, sometimes inside loops over buttons or components. I change all of them together so the style stays consistent. I considered a shared font helper, but that would touch far more code, and the goal is only readability. No test is really needed. A screen check that the dialogs still look bold at the same sizes is enough.